The page interface's method names mislead. The method called as a "uid" actually returns the background name. The "thumbnail" getter returns the background bitmap, while "setBackground" and "setTitle" really write the thumbnail. Callers such as note sharing read like they use the wrong data. The names should say what each method does, with no change in behaviour.

Today renderNoteImage takes page.getUid() as backgroundId. When the page has no bundled resource, it overlays the preview on page.getThumbnail(false, 1). In NoteItem, getUid derives its result from store.getBackground(). getThumbnail reads thumbPath, which resolveName points at a file named by a uid. So both calls are really about the page's background, and the names hide that. The opposite names are also swapped. setBackground and setTitle write into the notebook's thumbnail path, saveBitmap stores a background, and getKind returns the note hint. I will rename all of these across the NotePage interface, so renderNoteImage calls getBackgroundName and getBackground.

This is a pure rename, so output must not change. The rename crosses over: the old setBackground becomes setThumbnail while the old getThumbnail becomes getBackground. That means every implementer and caller has to move together, including ExportTask and SelectPageActivity. I must leave Android's View.setBackground calls in SelectPageActivity alone. Other NotePage implementers probably exist and still need a look. A check should confirm that sharing and export still draw a "R.drawable." resource, or the background bitmap, beneath the preview.